RealizerConfigRegistry carries needless clutter: a throwaway local in addConfiguration, and a hand-built StringBuffer chain for the missing-configuration error. It should read as plain, idiomatic Java with identical behaviour and the same exception text, so it is easier to maintain alongside similar cleanups elsewhere.

Today addConfiguration builds the config through createConfiguration, stores it in a local RealizerConfig, and then puts that local into this.configs under the name. The lookup that fails on an unknown name throws an IllegalArgumentException whose message is assembled by appending pieces to a new StringBuffer and calling toString. Neither shape does anything useful. I inline the createConfiguration call straight into configs.put, and I write the message as simple string concatenation. The compiler produces an equivalent string, so the text stays "Given configuration for GenericNodeRealizer does not exist:" followed by the name in double quotes. A null name still renders as "null" either way.

This is the same tidy-up I'm doing in ClickSelector and a few view classes, so I keep the scope narrow. There is no change to the map or to the cast. A test should pin down that an unknown name still throws IllegalArgumentException with exactly that message, and that a configuration added through addConfiguration can still be found by its name.